The slide animation helpers are harder to read than they need to be. Each one wraps an int distance or duration in an explicit cast, even though Java widens these values on its own. The slide-down and slide-up helpers also name their animator local after the factory method, so it reads like a call rather than a thing. The related scale and fade helpers pass bare numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. I want this code cleaned up so it reads plainly, without changing what any animation does.

Each helper in SlideAnimations builds an AnimatorSetBuilder. It adds an ObjectAnimator on translationYProperty or translationXProperty, sets a duration, attaches the listener and starts. The distance parameter is an int, and everywhere it goes into a float array it is cast with (float), including the negated form (float) (-distance) in slideOutToLeft. In slideDownWithInterpolator and the matching slide-up helper, the int duration is cast with (long) before setDuration. The other helpers already take a long duration and pass it straight through. Nothing is wrong with the behaviour. The casts are just noise that makes one-line animator declarations long and hides the only interesting part, which is the start and end values.

Dropping the casts is sound because an array initializer for float[] accepts an int element by widening primitive conversion. That conversion is exactly what the explicit cast does. For the negated case, -distance is still computed as an int and then widened, the same order as before. Even at the edges the result is identical: Integer.MIN_VALUE negates to itself either way, and ints above 2^24 lose precision in both forms. The duration cast is just as redundant for a method that takes a long. The one thing I still need to check is that AnimatorSetBuilder has no setDuration(int) overload. If it did, removing the cast would quietly pick a different method. I expect it takes only a long, since the other helpers pass long values to it.

I also rename the local ofFloat to slide in the two interpolated helpers. The old name describes how the object was made, not what it is. Another option would be to inline the animator the way the other helpers do. But these two need to call setInterpolator with an AccelerateDecelerateInterpolator before adding it, so a named local stays and only its name changes. animateView gets the same cast cleanup in both branches of its show/hide ternary. Its alpha animator and listener setup stay as they are.

The same readability pass reaches the scale and fade helpers. There, setVisibility is called with 0, 4 and 8, and the comments spell out that these are VISIBLE, INVISIBLE and GONE. I use View.VISIBLE, View.INVISIBLE and View.GONE directly. I trim those comments to keep only the part that still explains something: GONE gives up layout space, INVISIBLE keeps it, and setting VISIBLE at start lets the ramp from zero be seen. The one redundant (long) duration cast in ScaleAnimations goes too. The existing explanatory comments in SlideAnimations, such as the note that slideOutToLeft negates its distance, remain accurate and stay.

Since no behaviour should move, the risk is only a mismatch I miss, such as a dropped minus sign or a swapped start and end pair. While editing, I compare each array against the comment above it. That means slide down from 0 to distance, slide up and slide in from distance to 0, slide out right from 0 to distance, and slide out left from 0 to -distance.

A test should pin exactly those values by reading the animator's property values for a known distance. Slide down with 200 should end at translationY 200. slideOutToLeft with 300 should end at translationX -300. slideInFromRight should start at the distance and end at 0. animateView should go from distance to 0 when showing and from 0 to distance when hiding. For the visibility helpers, a test should check that the view is VISIBLE once the animation starts, and GONE or INVISIBLE respectively after it ends.